Copying one of the SWIFT party-sequence data objects, such as MT545SequenceFOtherParties, with its copy constructor gives an object whose field values are empty. Only what the superclass copies survives. A copy should carry every field of the original, so that cloned messages keep their party, account, narrative, reference and 16R/16S data.

Right now the copy constructors in MT545SequenceFOtherParties and its nested Field16aType and Field16aType1 do nothing except call super(clone). ComplexDataObject's copy probably does not cover subclass fields, so field16R, field95aParty, field97aAccount, field70aNarrative, field20aReference and field16S all end up null in the copy. The same goes for r in Field16aType and s in Field16aType1. Each constructor needs to assign its own fields. Where a field is a repeating list whose type has a clone() (field95aParty and field70aNarrative here), I clone it so the copy and the original do not share one mutable collection. I null-check first because an absent optional element is null. I assign the simple values directly. Reflection or a generic copy in the base class would also work, but that is a bigger change than fixing the constructors.

The same gap exists in the sibling classes (MT543/546/547, MT502 C1/C2, MT515 D2/E, MT586 B5a), and I handle them in the same way. In those classes the field types differ a little, for example field97aAccount is a clonable list in some. A test should copy a populated instance and assert that every field matches. It should also check that changing the copy's party list leaves the original untouched, and that copying an instance with null optional fields does not throw.